The download progress callback still implements the cryptic interface `ul` through a method named `d` and returns `UnitValue.INSTANCE`. Other callbacks now use a readable `Function`/`apply` contract returning `Unit`. This one should match, so every callback shares one readable contract.

DownloadProgressCallback implements `ul` and overrides `d(Object)`. It takes a Long byte count, stores it in `received.value`, reads the current time, and at a limited rate calls `Canceller.publishProgress` with "running", the current count, the total and a message. It returns `UnitValue.INSTANCE`. Elsewhere, AiProfileSaver is moving the same way and the new store edits already implement `Function.apply` and return `Unit.INSTANCE`, so this callback is left on the old names. It would no longer fit wherever a `Function` is expected.

I am only renaming: the interface, the method name, and the unit value returned. The cast, the rate limit and the publish call stay as they are. Callers that invoke `d` on this object, probably in the transfer code, need to call `apply` instead. Any remaining use of `ul` or `UnitValue` needs a check. A test should feed byte counts through `apply` and confirm that `received` is updated, that progress is published at a limited rate, and that `Unit.INSTANCE` is returned.